The toJson methods in the ThermostatItem response adapters name their cast local variables awkwardly, for example thermostatItem$Message. In MessageItem.CallToAction's adapter it is just value2. These names hurt readability. Each local should be named plainly after its type, such as message or day, with serialization behaviour left unchanged.

In ThermostatItemImpl_ResponseAdapter$Message.toJson, the incoming value is cast to ThermostatItem.Message and stored in a local called thermostatItem$Message. The method then writes the "__typename" name, the typename string, and the nested MessageItem through MessageItemImpl_ResponseAdapter$MessageItem. The dollar-sign form is unclear and reads like a class reference rather than a local. I am renaming it to message. The cast, the field name, the writer calls and their order all stay exactly as they are, so the JSON output does not change.

The same pattern appears in the sibling adapters: Day, Night, SetPointSensor, TemperatureSensor, Mode, Capability and State, plus value2 in MessageItemImpl_ResponseAdapter$CallToAction. I will apply the same lower-camel-case naming there so the family stays consistent. A new name must not collide with an existing local. Mode already declares capabilities and Capability declares values, and neither clashes with mode or capability, but other adapters still need a look. Existing round-trip serialization tests should pass with no changes, which confirms this is only a rename.